The services that check a cloning file's group each build the "this group or related groups" query condition in their own way. The file-list and password-change code copies the related-group list before adding the checked group. The result-log and export code adds the checked group straight into the list that the group lookup returns, so it alters that list. Result-log, export and file-list lookups should all apply one group-scope rule. That way a file visible in the list is found the same way everywhere, and no caller's data is changed along the way.

Today the cloning file service has a private getGroupScope that calls DbUtil.getUpperGroupIdList. When that list is non-empty, it copies it, adds groupId and returns an $in document. Otherwise it returns the plain groupId. The result-log service, in two methods, and the export service do not use this. They take the list from getUpperGroupIdList, fall back to a new ArrayList when it is null, add the group to that same list, and always wrap it in $in. Adding to the returned list may disturb whatever else holds it. Keeping three copies of one rule invites drift.

I don't want each service to hold its own copy, and I can't make the cloning file service's private helper visible to the others. So I am moving the helper into DbUtil as a public static method, next to getUpperGroupIdList, keeping the copy-before-add behaviour, and pointing every caller at it. Callers in the cloning file service switch to DbUtil.getGroupScope. In the result-log service, the first method now holds an Object from the helper. Its second query must append that value directly and not wrap it in $in again. The export service and the second result-log method do the same. Afterwards I'll check whether List and ArrayList imports become unused in those files.

When there are no related groups, the query now gets a plain group id instead of an $in list of one. That should match the same documents. Tests should pin down three cases: a null or empty related list gives the bare groupId; a non-empty list gives $in with the related ids plus the group; and the list returned by getUpperGroupIdList is left unchanged after the call.